In StickerManager, the loop that parses sticker groups from the groups JSON names each array element `joRList`. That name is unclear, because the element is a single group entry and not a list. It should be renamed so the parsing code is easier to read, with no change in behaviour.

The code builds a JSONArray from `groupsJson`. For each index it casts the element to an org.json.JSONObject called `joRList`, then reads its "conf" field as a JSONArray. When that array is non-null and non-empty, it builds a list of ImageRes from it. The variable holds one object from the array, so the "List" in its name misleads anyone reading the loop. I'll rename it to `joEntry` and update its one use in the `get("conf")` call.

This is only a rename of a local variable. The casts, the "conf" key, the null and length checks, and the inner loop over `joConf` stay as they are, so parsing should give the same result. I'll look through the rest of the method for any other use of `joRList` that also needs updating; the compiler would catch a missed one. No new test is needed, but existing tests that parse groups JSON should still pass.